The quick filter tests are hard to trust. One test covers the chip toggles, the level drop-down and taking chosen filters back off, all in one run. It prints every list cell to stdout. It finds the drop-down's confirm button through a hard-coded numeric id. The chip-grid test only checks that the list gets shorter. When one of these fails, it is unclear which behaviour broke, and a wrong filter result can still pass. I want each behaviour in its own test, with the exact products each filter should leave, and no debug output.

Right now `chipsToggleReloadAndSearchAndChosenFiltersComeOff` does too many things. It toggles "限时特卖" on and off and checks the count goes back to 15. It then opens "钻级/价格", picks "5钻", confirms, and expects 4 products. It taps "限时特卖" again and expects 0. Then it taps the in-list "只看限时特卖" chip to get back to 4. Finally it taps "海岛" and expects a new search to start. In the middle sits a loop that prints the class and name of every adapter item. That is left-over debugging. It adds noise to every run and tests nothing.

The confirm button of the drop-down is addressed as `0x7f0909a1`. That value is only valid while the resource table stays the same, so any new resource can move it. The test would then tap the wrong view or none at all. I'll refer to it as `R.id.pop_sure_button`, which means importing the tour `R` class. `DROP_DOWN` stays as the numeric constant it is now. The new panel test takes the same approach: `R` ids for the sure buttons and numeric constants for the containers.

I'll split the test. The original keeps the chip toggle and the "海岛" search hand-off, and I'll rename it `chipsToggleAndReloadOrOpenANewSearch` to say what it now covers. The "remove a chosen filter when nothing is left" flow moves to its own test, `aChosenFilterComesOffWhenNothingIsLeft`. That test opens a typed tour search (`searchtype=tour&tab=64`) rather than the all-types search. In that search, "5钻" leaves a single product, "三亚6日5晚跟团游·亚龙湾". So I can assert the exact list instead of just a count. Adding "限时特卖" then leaves 0, and the list shows the chosen filters as chips. The important edge case comes next: tapping "只看限时特卖" inside the list must remove only that filter. The 5钻 choice has to stay, so the result has to be exactly that one product again, not the unfiltered list. A count alone would not catch it if the wrong filter came off and the list happened to be the same size, but a named product would.

For `chipGridInsideTheListToggles`, the check `s.products().size() < all` passes for any filter that removes anything. I'll replace it with a set comparison against the four products "优惠立减" should leave. They are the 蜈支洲岛 tour, the 海景酒店 free trip, the Tokyo trip and the Lijiang trip. A set is right here because the test cares about which products match, not their order. With that change the `all` variable goes away. I'll also import `LoinFilterCell` instead of spelling out the full class name in the search loop.

The assertions now use `Arrays.asList` and `HashSet`. I need to check that `java.util.Arrays` and `java.util.HashSet` are imported at the top of the file, and add them if not. `Intent`, `ListView`, `shadowOf` and the `FilterScreen` helpers are already in use, so they need nothing new.

The product names I assert come from the fixture data the other tests read too. If that data changes, these tests should fail loudly, and that is what I want. In the end each test should pin down one behaviour. A chip toggles and resets the count. Taking a chosen filter off keeps the others. The in-list chip grid yields an exact set of products.